The picker dialog cannot take a caller-supplied confirm button. Today its second-to-last composable slot is treated as an icon, and it always draws its own button that just dismisses, so a dialog whose confirm action must do something else is impossible. Callers need to pass their own confirm button, keeping the default dismissing button when they don't. Pickers also need a tappable text link that has a description under it.

At present `pickerDialog` takes an `icon` argument. It renders that argument as content whenever it is non-null and not a String, then renders `content`, then always calls `button` with `confirmLabel` (or "OK") wired to `onDismiss`. Callers that hand in a confirm composable in that position get it drawn above the body as if it were an icon, followed by a second, generic OK button. I'm repurposing the slot as `confirmButton`. The body renders first, then the caller's confirm button if one is given. Only when none is given does the label-driven dismiss button appear. Keeping a separate icon slot alongside it would still leave the button order wrong, so I'm dropping the icon handling and updating the doc comment to match.

I'm also adding `linkText`. It renders the text made clickable through `clickable(modifier, onClick)` and then the description as plain text. Call sites that passed something in the old icon position still need a check, because that slot is now read as a button. A test should confirm that a supplied confirm button replaces the default one, and that without it the dismiss button appears, labelled "OK" when `confirmLabel` is null.